When a file record's name, extension or data is changed through its setter, screens bound to that field keep showing the old value. Bound views should refresh every time one of these setters is called, across all the domain objects that follow this pattern.

Each setter writes the new value into an existing holder object with putValue and then, if the property has already been created, calls set on it with that same holder (this.fileName, this.fileExtension, this.data). The holder reference never changes. The property probably sees an identical value and skips its change notification, so listeners and bindings never learn that the content inside the holder moved. Setting the property to null first and then back to the holder forces a real change, so notification fires.

Other fixes are possible. Replacing the holder with a new instance on every set could break other code that keeps the original reference. Firing change events by hand depends on what the property type exposes. The two-step set is simple and local, so I'm applying it to every property-backed setter in these classes. One cost is that listeners briefly see null, so any listener that dereferences the value still needs a look. A test should register a listener on fileNameProperty, call setFileName, and check that the listener fires and the property then holds the updated value.